The info-screen tests carry their own helpers for opening a session, waiting on the main looper and finding shown text, duplicating what the shared test host already partly does. Consolidate these on the host so every screen test opens sessions and waits the same way.

Today the info-screen `Screens` helper does three jobs beyond reading WebView HTML. `openSession` runs `getToken` through `host.inBackground`. `waitUntil` idles the main looper up to 200 times, sleeping 50 ms between tries, and gives up silently. `shows` walks the view tree for a shown `TextView` with exactly the given text. Meanwhile `LoginActivityTest` already calls `host.until` and inlines the same `getToken` call, so we have two waiting loops and two session openers that can drift apart.

I'll add `openSession` to `AppHost`, mirroring the splash. The view-tree search moves there as a static `shows(View, String)`, so callers pass `getWindow().getDecorView()`. I'll drop `waitUntil` in favour of `host.until`. `Screens` keeps only `page`. Because `until` returns a boolean, login waits can be asserted rather than silently timing out. The AboutUs, HelpAndSupport, ContactUs and TermsAndConditions tests all switch over. The tests should still pin down the same outcomes: the about text prefix, "Could not connect" or "No internet connection." with "Retry" when the server is stopped, and the spinner-driven centre details.